The export history fragment does not compile. The keypoint request and the export-config request assign the untyped result of `syncCall` straight to typed variables. The selection listener marks two callbacks with `@Override` even though the interface does not declare them. The PDF-success path calls `getInstance9().savePath`, which does not exist on the PDF path provider. The file needs to build again and still record the downloaded paper for the exercise and sheet.

Right now `requestKeypoints` returns the result of `new CategoryKeypointApi(...).syncCall(null)` as a `List<QKeypoint>`, and `prepareData` assigns `new QuestionExportConfigApi(course).syncCall(null)` to `exportConfig`. Both fail to compile, so `syncCall` probably returns a raw or `Object` type and not the concrete one. The cleanest fix that keeps the change inside this file is an explicit cast at each call site: `(List<QKeypoint>)` for the keypoints and `(QuestionExportConfigApi.QuestionExportConfig)` for the config. Making the API classes generic would also work, but it touches other files, and the list cast will give an unchecked warning. In the selection listener, `onSelectionSaved` and `onSelectionReset` carry `@Override`, yet the listener type apparently doesn't declare them. I'll drop the annotations and keep the methods, since they still save the id list to `KeypointCache`. Whether anything actually calls them still needs a look; if nothing does, the cache save on those events never happens.

The success handler calls `PdfPathProvider.getInstance9().savePath(...)`. The name `getInstance9` is unclear and doesn't resolve. The provider exposes `getInstance()` and `downloadPaper(course, id, sheetName)`, which I'll use with the same arguments. The `DownloadPdfBean` row logic after it stays as is. A test should check that `prepareData` fills `exportConfig` and that a successful export records the path and creates or updates the download row.